The withdraw contract's model methods, and similar methods across the project's contracts and the service API, return an unclear type named io.reactivex.b0_2 where RxJava's Observable is meant. Callers can't read or chain them as ordinary Observables. All four withdraw fetch and submit methods should return Observable.

Right now WithdrawContract's model declares fetchWithdrawAccount, submitWithdraw, fetchWithdrawDifference and fetchMaxWithdraw with the return type io.reactivex.b0_2. That name is unclear, and the service API interface uses the same type for its Retrofit-style calls. So these signatures don't read as the standard RxJava stream type, and any presenter that subscribes to them depends on that odd name. I'm switching each one to io.reactivex.Observable and keeping the generic payloads exactly as they are: WithdrawAccountBean, NullResult, WithdrawDifferenceBean and MaxWithdrawBean.

This has to happen together with the other contracts and ServiceApi. Implementations return what the API produces, so changing one side alone would fail to compile. A type alias or a wrapper would only keep the unclear name alive. The models that implement this interface probably need checking so their overrides match. A compile of the whole module is the real check, plus a test confirming submitWithdraw still emits a NullResult.